FlightSettingsTest runs its flight-settings screens against the simulated drone under Robolectric, but it gets the production BriteVelApp as its application. It should run under the test application that the suite provides. That keeps it consistent with the test environment and independent of production start-up behaviour.

Right now FlightSettingsTest is annotated only with @RunWith(RobolectricTestRunner.class). So Robolectric builds whatever application the manifest declares. The test then keeps a BriteVelApp reference, probably by casting the running application. There is a TestBriteVelApp in the same package as BriteVelApp. The cast should keep working only if TestBriteVelApp extends BriteVelApp, so I still need to check that.

I don't want to pull test setup into the production app or tweak it in each test. A class-level @Config(application = TestBriteVelApp.class) is the usual Robolectric way to swap the application for one test class. That needs imports for TestBriteVelApp and org.robolectric.annotation.Config. Nothing else in the test body should need to change. The existing cases against SimDrone on 127.0.0.1 should pass unchanged under the test app, and that is what confirms the swap.